ImgListBean says it is Serializable, but serializing it with Java object streams fails when bounds is set, because android.graphics.Rect is not Serializable. The bean should serialize and deserialize cleanly and keep url, id and the bounds rectangle.

ImgListBean implements both Parcelable and Serializable. Its fields are url, id and bounds, and bounds is an android.graphics.Rect. Default Java serialization walks every non-transient field. When it reaches a non-null Rect it probably throws NotSerializableException, since Rect does not implement Serializable. So any path that puts this bean into an ObjectOutputStream, for example a Serializable extra or a saved state, breaks once setBounds has been called. Switching the field to something else would ripple through getBounds and setBounds and their callers, so I want to keep the Rect type.

My approach is to mark bounds transient and add private writeObject and readObject hooks. The write hook calls defaultWriteObject for url and id. It then writes a boolean for whether bounds is null, followed by left, top, right and bottom when it is present. The read hook mirrors that order exactly and rebuilds the Rect with the four-int constructor. A null bounds has to stay null after the round trip. The Parcelable path is separate and probably needs a look to confirm it still writes bounds correctly. A test should serialize and deserialize the bean with and without bounds. It should assert that all four coordinates, url and id survive, and that a null bounds comes back as null.